Saving an order currently goes through the DAO's "removed" callback, while the callback named for saving deletes the row. That makes every save read like a deletion and invites misuse. Saving an order should go through the save callback, and removal should actually delete.

In CdeSaveTask.doInBackground, the order taken from objects[1] is handed to cdeDao.onCdeRemoved, and the doc comment says the same. The surrounding code then formats the message and journals it with logUpdate, so the intent is plainly a write. In the DAO implementation, the two callback bodies are crossed: one runs __deletionAdapterOfCde and the other runs __insertionAdapterOfCde. Callers have compensated by calling the "removed" name to get an insert. The tests even comment that this call is the one that writes with INSERT OR REPLACE.

I could leave the bodies alone and rename only the callers, but that keeps a method called onCdeRemoved that inserts. So I am swapping the adapter calls inside the DAO, which probably makes onCdeSaved insert and onCdeRemoved delete; that mapping still needs a check against the method signatures. Every caller that means "save" then moves to onCdeSaved, including this task, its comment, the client view model's transaction loop and the order tests. Other callers of either name elsewhere still need a look, because their behaviour flips after the swap. Tests should pin down two things: a Cde saved through onCdeSaved can be read back, including one with status "deleted" that still counts as persisted, and onCdeRemoved removes the row.